The main screen wires every button through MainClickListener except the referral button, which starts the referral screen from its own inline listener. The main screen should only carry MainClickListener's actions, so that button's wiring should go, without breaking the referral screen.

Today MainActivity sets MainClickListener on btn_delete, btn_store, btn_buy and the others. btn_refer is the exception: an anonymous View.OnClickListener calls startActivity with an Intent for ReferActivity. That is the only reason MainActivity imports Intent. I am dropping that listener and the Intent import rather than folding the referral into MainClickListener as another numbered action. The main screen should expose just that listener's actions, and the class doc should say so instead of promising buttons to every other screen. The btn_refer view itself probably still sits in the layout and needs a look, since an unwired button would do nothing.

In MainActivityTest, eachButtonOpensItsScreen has to lose btn_refer and ReferActivity from its parallel arrays, keeping the two the same length. ReferActivityTest currently seeds prefs with hand-written values. It should instead sign in through LoginActivity.onResult with a TestServer user and start ReferActivity by an explicit Intent. That pins down that the screen still works when opened from outside the main screen, showing the signed-in user's refer code, invite stats and coins.